The handler nested inside AdbPortDialog calls its reference to the owning dialog fragment "hub" (hubRef, hub). That name fits some other component, not this dialog. It misleads anyone reading the code. The naming should plainly say the handler holds a weak reference to the fragment, with no change in behaviour.

AdbPortHandler is a static Handler. It keeps a WeakReference to the AdbPortDialog and builds itself on the activity's main looper. In handleMessage it gets the dialog back and returns early if the reference has been cleared or isStopped() is true. It then reads getDialog() and also returns early if that is null. All of it calls the dialog "hub" (the field hubRef, the constructor parameter, the local variable). The name looks borrowed from another class, and it hides what is really held, which is a DialogFragment subclass. I'm renaming the field, parameter and local to fragmentRef and fragment.

This is a naming-only change. The weak reference stays, as do the null and isStopped() guards and the getDialog() null check, so the lifecycle edge cases behave exactly as they do now. The field is private and the parameter is local, so nothing outside this class should need to change, though I'll check for other uses of the old names elsewhere. Existing behaviour tests should pass unchanged, and there's no new behaviour to test.